The activation wizard's intro page and the customer-improvement page carry some sloppy code that is hard to maintain. The intro page gives focus to the Next button by a hard-coded number that only a comment explains. Several local variables have misspelled or unclear names ("Telemtry", "obtOut", "lblPleaseFollowThe"). I want this tidied so readers can see what the code means without guessing. Behaviour should stay exactly as it is.

In `refresh()`, the intro page takes the wizard container, casts it to `WizardDialogBase`, and fetches the button with id 15. A comment explains that 15 is the Next button. The number is fragile and says nothing by itself. JFace already defines `IDialogConstants.NEXT_ID` for this button, so I will import it and use it in place of the literal. I believe it equals 15, but I should confirm that before relying on it, so that focus still lands on the same button. The comment can then simply say that Next gets the focus. The cast to `WizardDialogBase` and the later call to `beginLicenseSession()` stay as they are.

The rest is renaming. `lblPleaseFollowThe` becomes `stepsIntroLabel`. In `CustomerImprovementPage`, `optOutTelemtryButton` becomes `optOutTelemetryButton` and `obtOutTelemetryText` becomes `optOutTelemetryText`. Each rename must cover every use, including the lambda that writes the selection to the preferences store under `OPT_OUT_KEY`. Other files in the wizard probably need the same cleanup. No new test is needed. A quick check that Next still takes focus, and that the opt-out checkbox still saves its state, is enough.